When polling for activation status hits any error, such as a network failure, polling stops silently. Registered handlers are never told anything, and the app can wait forever. Errors should be retried, and every registered handler should receive the "ACTIVATED" message exactly once when activation is confirmed. Handlers registered while polling is finishing must not be lost or notified twice, because callers depend on that one notification to leave the waiting state.

Right now `Run` adds the handler to `_Handlers` and starts a polling thread if `_Running` is false. Inside the loop, a successful poll commits the preferences, calls `NotifySuccess`, and then breaks. But the catch block also falls through to the same `break`, so a single exception ends polling with no notification, and `_Running` is reset. I want the catch to sleep 10000 ms and `continue`, so only success reaches the `break`. I swallow an interrupted sleep and just retry. Retries have no limit, which I accept for now.

There is also a race. `Run` is not synchronized and the thread resets `_Running` unsynchronized. A handler registered just as polling ends could be added after `NotifySuccess` ran but before `_Running` flips, so it is never notified. `NotifySuccess` also leaves handlers in the list, so a later `Run` re-notifies them. My fix is to make `Run` synchronized, and to move the `NotifySuccess` call out of the success branch into a block synchronized on the listener that also clears `_Running`. Then `NotifySuccess` clears `_Handlers` after sending. A concurrent `Run` now either lands before notification and is included, or lands after `_Running` is false and starts a fresh thread. Tests should pin down four things. A thrown poll retries instead of ending. Each handler gets exactly one what=1 "ACTIVATED" message. A handler added after completion starts a new poll without earlier handlers hearing again. A registration racing completion is never dropped.